When more gift vouchers load and are appended to the list, the adapter reports the new rows as changed rows rather than as newly inserted ones. It also passes an end position where a count belongs. The list should instead report the appended rows as insertions, so the view animates them and tracks positions correctly.

In appendVouchers, the code records the old size, appends listData in place, then calls notifyItemChanged(size - 1) so the old last row rebinds and shows its divider. It then calls notifyItemRangeChanged(size, size2). That is wrong twice. The rows at size onward did not exist before, so they are insertions, not changes. The second argument of the call is a count, but size2 is the new total size, so the range runs past the end of the list. The fix is to call notifyItemRangeInserted(size, size2 - size) and keep the notifyItemChanged on the old last row.

The same pattern appears in the other append methods across the adapters, so they are fixed together. One edge case is an empty listData: the count is then zero, which should be harmless. If the list was empty before, size - 1 is -1, and that call still needs a look. A test should check that appending gives one insert event starting at the old size with a count equal to the number of new items.